Swiping a message row in the inbox overview does nothing lasting: the row springs back and the message stays in the list. A swipe should delete that row's message, the same way the remove action in the message detail does, so the gesture actually does what users expect.

Today the InboxItemTouchCallback handler in InboxOverviewFragment only calls notifyItemChanged for the swiped position. Nothing leaves the adapter's messages and nothing reaches the logic, so the row is just rebound and reappears. The detail screen already deletes through an event, MessageDeletedEvent, so I want the swipe to raise that same event through logic.userUpdates.listeners rather than editing the adapter's list directly. That keeps one deletion path, and whatever the detail's remove does (probably archiving the model, then reloading the overview) happens for the swipe too.

I still rebind the row first. That way, if no deletion happens, the row springs back instead of staying swiped off-screen. The message is looked up with getOrNull(position), so a position that is out of range does nothing. A test should swipe a real row and then check two things: the underlying message is archived, and the overview no longer lists it.